The match tests open a match by tapping its home row, but they never check what that row shows. A home row could list the wrong prices, or prices that differ from the match detail's, and every test would still pass. I want the tests to assert that the home row for a match shows the match odds' back and lay prices for its first and last runners. They should also check that the detail page shows the same prices. This matters because the home list is the first thing a player sees, and its prices must agree with the market they bet on.

Today `openMatch` does two jobs in one helper. It finds the home's RecyclerView and scrolls to the position of the row for a given gmid, the way a player would. It then taps that row and idles until the `MatchDetailFragment` has a non-empty `datumList`. The row itself is never returned, so no test can look at what the home list shows before it navigates away. That is the gap. The row's four odds views (`topLeftOdds`, `topRightOdds`, `bottomLeftOdds`, `bottomRightOdds`) go unchecked.

I'll split the locating part into its own helper that returns the row view. `openMatch` then just taps what that helper gives back, so it behaves as it does now. I prefer this to copying the scroll-and-find loop into each test. That loop already handles scrolling through `Finger.row` and waits for the position to appear, and I want row lookup and row tapping to go through the same path. A small helper that reads the four odds texts into a list in a fixed order (first runner back, first runner lay, last runner back, last runner lay) makes each assertion one line. A failure message will then show all four values together.

The tests need to know which prices to expect. In the slip test, match 5002's fixture probably has a match-odds back of 2.4 on the first runner and a lay of 1.64 on the second, and I'll assert those in the detail's runner rows as well. Asserting "2.4", "2.42", "1.62", "1.64" on the row and then 2.4 and 1.64 in the detail pins down that the list and the detail agree. I can't confirm from here that the fixture's other two prices are 2.42 and 1.62. I'll need to look at the server fixture, and the run will tell me. Text comparison also depends on how the prices are formatted, for example "2.4" rather than "2.40". So the assertions pin down the formatting as well.

For the guest path I'll add the same row assertion on 5002 while the test is still on `home`, and only then open 5001. This shows that a logged-out player sees the same prices. Looking up a row other than the one that gets tapped also exercises scrolling to a different position. Since `homeRow` only scrolls and never taps, it leaves the home in place for the later `openMatch`.

`openMatch` keeps its signature, so its other callers don't need to change. The new helper declares `InterruptedException` rather than `Exception`, because it only waits. `List.of` is probably already imported, but I'll check that the test file has `java.util.List` imported.